The navigation-bar model that the data-binding classes take is typed as `TitleBarViewModel2`. That name is vague and hides what the object is: a navigation entity for the title bar. The binding API for the museum-create screen and the other screens should take and return a type whose name says this. Then callers and layouts read clearly and the screens agree.

Today ActivityMuseumCreateBinding holds a public `mNavigationEntity` field typed `TitleBarViewModel2`, imported from the `unnamed` package. It declares an abstract `setNavigationEntity` that takes that type and a `getNavigationEntity` that returns it. The property is already called "navigation entity" everywhere, but the type name suggests a second view model, which it isn't. The same pattern repeats in many bindings, including ActivityDigestListBinding, ActivityPickBookBinding, ActivityPhoneDetailBinding, FragmentRecommendGoodBookBinding and ActivitySelectBookNewBinding.

I'll rename the type to `TitleBarNavigationEntity` and update the import, the field, the setter parameter and the getter return in each binding. I won't add an alias or keep both names, because the setter is abstract and typed. Mixing the two would leave concrete implementations that no longer match. The class itself, the layout XML variable declarations and the concrete `Impl` bindings probably need the same rename, and so do activities that call `setNavigationEntity`. I still need to check each of those. A compile of all affected modules is the real test. Beyond that, a binding test should confirm that setting a navigation entity on this screen round-trips through `getNavigationEntity`.